The test helper that reports the message of the alert dialog on screen returns null whenever the app shows a dialog that is not a framework `android.app.AlertDialog`. Tests checking that an error or confirmation message appears can then never see it. The helper should return the visible message text for any showing dialog.

Today `alertMessage()` takes `ShadowDialog.getLatestDialog()`, casts it with `as? AlertDialog` against `android.app.AlertDialog`, and then asks the Robolectric shadow for `message`. Any dialog that is not an `android.app.AlertDialog` fails the cast silently and yields null. That is probably an AppCompat or Material dialog. The cast and the shadow's `message` accessor both tie the helper to the framework class, so matching a second class would only move the problem.

Instead I'll keep the `isShowing` check on whatever dialog is latest and read the `TextView` with id `android.R.id.message` from its view hierarchy. The framework layouts probably use that id for the message body, and the AppCompat ones do too. This drops the need for the `android.app.AlertDialog` import, and `TextView` probably needs importing if it isn't already. Some cases still return null: no dialog, a dismissed dialog, or a dialog with no message view. A test should show a real app dialog, from any builder, and assert that `alertMessage()` returns its text, and returns null after dismissal.